Loading the icon list for a new light group goes through an unnamed SDK entry point, `ThingLightSdk.c(0L)`, and the model imports `LightStandardProduct` from a package it no longer belongs to. The group-create model should build again and fetch icons through the proper light-group entry point.

`loadIconList(silentRefresh)` currently calls `ThingLightSdk.c(0L).getIconList(GroupUtils.getCurrentFamilyId(), ...)`. The single-letter `c` name is unclear and hides what it returns. The group interface `ILightThingGroup` is gaining `getIconList(long homeId, IThingResultCallback<ArrayList<GroupIcon>>)`, so the natural route is `ThingLightSdk.newLightGroup(0L)`. That gives a light-group handle whose icon list is typed, and I keep the same `0L` argument. I don't want to add a separate helper, since the group handle already owns this call. The callback type stays `IThingResultCallback<ArrayList<GroupIcon>>`, so `onSuccess` and `silentRefresh` handling need no change.

Separately, `LightStandardProduct` now lives under `com.calverex.sdk.device.bean`, so the import has to follow it. Other callers of `ThingLightSdk.c` or of the old import path probably need the same fix and still need a look. A test should check that `loadIconList` asks `newLightGroup(0L)` for icons with the current family id and delivers the returned list unchanged, for both silent and normal refresh.